The backstab logic in CombatListener still writes out org.bukkit.util.Vector in full, while the rest of the file relies on imports. This matches a wider cleanup replacing inline qualified names with imports, so the combat code reads consistently and is easier to maintain.

The backstab branch builds two vectors from the target's and the attacker's facing directions. It normalizes both and compares their dot product against 0.35 to decide whether the hit is from behind. Both locals are declared with the fully qualified org.bukkit.util.Vector, which clutters an already dense block. Nothing is functionally wrong. The aim is consistency with the same cleanup in the elite-mob hook and the class profile, where qualified Attribute, LocalDate and WarriorClasses references become plain names.

The plan is to import org.bukkit.util.Vector once and use the short name. Before doing that, I need to confirm the file imports no other class called Vector, such as java.util.Vector, because that would cause an ambiguity or a silent type mismatch. Behaviour must stay identical: the same 0.35 threshold, the invisibility stealth bonus and the front and behind multipliers. So no new test is needed beyond confirming the project compiles and the existing backstab behaviour is unchanged.